When it has no resource to load, `ResourceUtils.loadColorStateList` builds its result through `M2.f_2`, a helper whose purpose is unclear. That helper creates `ComplexColorCompat` values directly, but the class's constructor and factories are not public, so this path is fragile and hard to maintain. The method should get plain colors only through public androidx API. Callers must see the same results as today. An absent attribute or a failed load gives the plain color 0. An attribute holding a literal color value gives that color.

Today `loadColorStateList` has three exits that produce a plain color without inflating anything. If `hasAttribute` is false, it returns `new M2.f_2(null, null, 0)`. If the `TypedValue` type is between 28 and 31 inclusive, it returns `new M2.f_2(null, null, typedValue.data)`. If `ComplexColorCompat.inflate` returns null or throws, it also returns `new M2.f_2(null, null, 0)`. The only public way I know to get a plain-color `ComplexColorCompat` is `TypedArrayUtils.getNamedComplexColor`. So I am replacing all three exits with that call, passing the same typed array, parser, theme, attribute name and index, with a default of 0.

For the absent case, that call probably returns the default of 0 on its own. For the literal-color case, it probably reads the value and wraps `data` itself. That means I no longer pass `typedValue.data` explicitly, and I need to confirm it really returns the literal color for types 28 to 31, not the default. The fallback after a failed inflate worries me most. `getNamedComplexColor` may try to inflate the same resource again and throw, and nothing here catches that. I need to check how it behaves for a resource that cannot be parsed. If it rethrows, I wrap that call too, or return a zero color some other way. I am keeping the local type check and the try/catch, so non-color resources still go through `ComplexColorCompat.inflate` as before. I am also updating the Javadoc to describe the plain color 0 rather than `M2.f_2`, and adding the `TypedArrayUtils` import.

Tests should pin down the three outcomes. A missing attribute gives a non-gradient, non-stateful color 0. Attributes of each literal color type give exactly their value. A resource whose inflation fails gives color 0 and does not throw.